The red packet guide dialog carries leftover clutter that makes it harder to read and maintain. When its layout is built, it fetches the display metrics into a local value that nothing ever uses. Its views are looked up with redundant casts. The pulsing button animation sets its repeat count as a bare -1 rather than a named value. It also builds the animator in a throwaway local before storing it in the shake field. Tidy this up without changing how the dialog looks or behaves, consistent with the cleanup going on in the sibling dialogs.

Right now bindLayout creates a DisplayMetrics, fills it from the activity's default display, and then only inflates solsavio_red_packet_guide. The metrics are never read, so the lookup is dead work, and it also touches getActivity() for nothing. I can drop it together with the DisplayMetrics import. The inflate call stays exactly as it is. In initView, ivBg, ivShow and ivClose are assigned with explicit (ImageView) casts around findViewById. With the generic findViewById these casts are redundant and the target type is inferred. The same cast removal is happening across the sibling dialogs and DialogsTest, so this keeps the style consistent.

startShakeByPropertyAnim builds the scale animator into a local oddly named scaleX, although it animates both ScaleX and ScaleY. It configures that local and only then assigns it to shake. I'd rather assign shake directly, because the dismiss path cancels shake and the field is the thing that matters. The guide2 dialog is getting the same treatment. The literal -1 becomes ValueAnimator.INFINITE, which is the same value, so the pulse still repeats indefinitely. That needs the ValueAnimator import. The duration stays at 800 and the keyframes stay 1.0, 1.1, 1.0, so the visible animation is unchanged.

One edge case is ordering. shake is now assigned before setDuration and start instead of after start. Nothing between creation and start can observe it, and the null check on v still returns early, so shake stays unset in that case just as before. The existing test in DialogsTest shows the guide, waits for the background drawable, clicks close and asserts the dialog isn't showing. That covers inflation and view wiring, and it should keep passing without change. If I wanted more, a check that the button animator reports an infinite repeat count would pin down the constant swap.